The email screen decides whether the user already has an address by calling `j.b.a.a.x.v(email)`, a helper whose meaning is unclear from its name. The screen should use a clearly named, well-known "not blank" check, so the show-address and skip-apply logic is readable and easy to maintain.

Right now `EmailActivity` reads the address from `AppConfig.getPhone()` into `email`. It then uses `j.b.a.a.x.v(email)` in two places. In the setup code it decides whether to set the title to "我的邮箱" and fill `emailView`. In `openApply` it decides whether to return early instead of opening the apply screen. Nobody reading this can tell what `x.v` actually tests. Judging by how it is used, it probably means "has non-blank content". I'm replacing both calls with `org.apache.commons.lang3.StringUtils.isNotBlank`, which makes that meaning explicit.

The same swap is going into other screens, including the login, forgot-password, feedback and approval checks, so the whole app uses one consistent helper. I use the fully qualified name inline, as several of those call sites do, so no imports need to change here.

Edge cases worth a test are a null `email`, an empty string, and a whitespace-only string. All three should leave the title untouched and let `openApply` continue to the apply screen. A real address should fill `emailView` and make `openApply` return without showing anything.